Rating cyclability crashes with a null pointer when no user is logged in, because the rating is posted under the current user's id without checking for a user. Fetching my ratings has the same risk when it is called without a callback. Both should report a failure the normal way and never crash.

The method that posts a cyclability rating calls accountManager.getUser().getId() directly, so with no user held by the account manager it throws a NullPointerException. The method that fetches my cyclability ratings already checks for a null user, but it then calls callback.onFailure unconditionally. Callers that pass no callback rely on appBus events instead, so that branch can crash too. I'll add the same null-user guard to the rating method, log "User is null", and build a BAD_REQUEST ClientFailure. I'll deliver it to the callback when there is one, otherwise post RateCyclabilityFailedEvent on appBus, then return before touching contract.

For the fetch method I'll keep the existing check and only route the failure the same way, posting GetMyCyclabilityRatingsFailedEvent when callback is null. This probably matches how the normal failure path of each request reports errors, but that still needs a look. Tests should cover four cases: with no user, each method calls back with BAD_REQUEST when given a callback, posts the matching event when not, and never calls the contract.